The pin/unpin requests in TopHelper (chapter, column, novel, paragraph and role-comment) are built with Retrofit and RxJava calls under unclear short names: g, J5, b4, F5, s0 and Schedulers.d(). These probably don't match the library API the project builds against, and they make the threading hard to check. The comments repeat the same unclear scheduler name. Each request should use the libraries' standard, readable API. The behaviour has to stay the same: the request runs on a background IO thread, and toasts and listener callbacks arrive on the main thread. The same fix is being made across the other helpers and screens.

Every method in TopHelper follows one pattern. It stores the listener in a field. It gets the Retrofit instance from ServerManager and obtains MsgApi through a method named g. It calls the endpoint (setChapterTop, setColumnTop, setNovelTop, setParaTop, updateNovelRoleCommentTop). Then it chains J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and F5(...) with either a ConsumerCallback or a pair of lambdas. setParaTop2 is different: it chains s0(resultTransformer()) and then F5. The comment at the top of setChapterTop says the work runs on Schedulers.d() and is delivered on the main thread. From that I read the roles as subscribeOn, observeOn, subscribe and compose.

These names are unclear and are probably not what Retrofit or RxJava expose publicly. That leaves the file hard to read and likely not buildable against the real libraries. The fix is to call each operation by its real name. The service becomes create(MsgApi.class). The background scheduler becomes subscribeOn(Schedulers.io()), and main-thread delivery becomes observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe(...), and s0(resultTransformer()) becomes compose(resultTransformer()). I am choosing Schedulers.io() because the comment describes a network request run off the UI thread, and io() is the standard scheduler for that. The comment needs updating too, so it no longer mentions d().

The sibling files suggest another option. A new shared transformer that applies io/main scheduling is being introduced, and I could route these chains through it. I'm keeping the explicit subscribeOn/observeOn pair instead. StarHelper and ConfigManager make the same direct rename, so this stays consistent with them. It also keeps this step a pure rename with no change in behaviour, which is easier to review. Moving to the shared transformer can be done later across all helpers at once.

Several details must survive the rename untouched. The callbacks use the captured listener parameter and not the stored field, so overlapping calls still report to their own listener. The status checks must keep their meaning: in setColumnTop2, 1 means pinned and anything else reports as unpinned. updateRoleCommentTop uses the two-argument subscribe with onRoleCommentTopSuccess and onRoleCommentTopError, and the order of those arguments must not swap. setParaTop2 has no explicit scheduler calls, so its threading depends entirely on resultTransformer() in ServerResultMapper. I need to check whether that transformer already switches to io and main. If it doesn't, paragraph pinning would call back on whatever thread Retrofit emits on. That is a separate issue I won't fix silently here. The @SuppressLint("checkResult") annotations stay, because the returned Disposable is still ignored.

Other files need the same treatment. StarHelper, ConfigManager, RegisterActivity, ResetActivity and StateView use the same unclear operator names. That includes take, map and EventBus posting, which appear as a6, A3 and f().q. These should be renamed together so the whole build resolves against one API.

For tests, I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so the chains run synchronously. Then I'd feed a mocked MsgApi that returns Observable.just(...) or Observable.error(...). Each top method should be checked for three things. It calls the right endpoint with its arguments. It invokes the listener passed to that call with the pinned or unpinned outcome that matches status. On error, it takes the error path and not the success path. A separate check should confirm that the scheduler hooks see io() and the main thread requested for the four methods that set them explicitly.